The default start date for a new challenge is wrong at month and year ends. On the last day of a month it gives an invalid day such as the 32nd, and it keeps the old month and year. The default should always be a real date: tomorrow.

In the init block of CreateChallengeViewModel, startDay is set to today's Calendar.DAY_OF_MONTH plus one. startYear and startMonth are then read unchanged from the same Calendar instance. Mid-month this works. On the 31st of January, though, the result is day 32 of month 1. On December 31st it becomes day 32 of December in the current year instead of January 1st of the next year. The bug is doing arithmetic on a single field when the date should move as a whole.

The fix is to call instance.add(Calendar.DAY_OF_MONTH, 1) before reading any field. Calendar then rolls the month and year over on its own, and every field read afterwards describes tomorrow. Clamping the day or carrying the month by hand would mean redoing month lengths and leap years, which Calendar already handles. The existing + 1 on Calendar.MONTH stays as it is, because it converts the zero-based month to 1–12 and is not a date offset. Tests should fix the clock at January 31, February 28 in both a leap and a non-leap year, and December 31, and expect the next valid date.